When the daily lock-screen alarm is scheduled for an hour that has already passed today, it fires immediately instead of waiting until that time tomorrow. It should start at the next occurrence of that time and repeat daily. Also, a caught exception during the hourly weather refresh is silently swallowed and should at least be logged.

The alarm method builds a Calendar holding today's date with the given hour, minute and second. It passes that time to AlarmManager.setRepeating with RTC_WAKEUP and an interval of 86400000 ms. The existing comment already admits the flaw: an hour that is already past today fires at once, then repeats. I want to compare calendar.getTimeInMillis() to System.currentTimeMillis() and, if the target time is earlier, add one day with calendar.add(Calendar.DATE, 1). Calendar.add handles month and year rollover, so I use it rather than adding a raw millisecond count. The check is strictly less-than, so a time equal to now is not pushed to tomorrow. I also rewrite the comment so it matches the new behaviour.

Separately, the empty catch block around hourViewAdapter.notifyDataSetChanged() hides failures. I log the exception there with DebugLog.loge. A test should pin down two cases: a past hour schedules the first trigger for tomorrow, and a future hour schedules it for today.